FranceDepartmentsMapActivity is cluttered with boilerplate comments above its overrides. Most are IDE-generated "(non-Javadoc) @see MapActivity#..." stubs, and a few are "@return the ..." lines that only repeat the method name. One of them is even misleading: getGalleryPieceColor is tagged as returning gGalleryPieceOutlineColor, while the inline note has to explain that this is the outline color, not the gallery color. I want these stubs gone so the few comments that carry real information stand out. The class's behaviour must not change at all.

Every getter in this class already carries @Override. The "(non-Javadoc) @see net.priralia.mappuzzle.MapActivity#..." blocks above getBaseTextSize, isLabelTextBold, getPreferredBackgroundColor, getAdmobBannerPublisherId and getGameName therefore tell a reader nothing the annotation doesn't. The "@return the gGalleryPieceOutlineColor", "@return the gGalleryColor" and "@return the initial offset" comments only restate what the one-line bodies return.

I'm deleting these rather than turning them into proper Javadoc. Each override is a trivial constant return, and the contract for each method belongs on the abstract declaration in MapActivity. Copies in every map subclass would drift from that. I'm keeping the inline comments. The note in getGalleryPieceColor that it returns the outline color rather than gGalleryColor explains something surprising. The note in getInitialOffset about starting 150 across and 50 down documents a magic value. Both still earn their place once the surrounding noise is gone. The getInitialOffset block sits at an odd indentation compared with the rest of the class. I'm only removing its stub comment and not reformatting it, so the change stays purely about comments. Other overrides in the class, such as the interstitial publisher id getter and the lock sound resource getter, probably need the same check for leftover stubs.

This touches only comments, so signatures, return values and annotations stay identical. No test can pin down a comment. What matters is that the class still compiles and that the Robolectric tests still pass unchanged. Those tests launch FranceDepartmentsMapActivity and drive MapActivity through gallery filling, dropping pieces, reset, clean, search and scoring. I'll run them to confirm, not add new ones.